When the host reports a new symbol, the full bid/ask screen re-subscribes but never builds its presenter, never draws, and never resumes polling. Until the view is shown again it stays blank or stale. It should refresh and keep updating right away, the way it does when the view is first shown.

Today onDataReady in BidAskFullFragment first drops the old subscription. It then resets state, calls regSymbol for the provider's symbol and fetches quoteData and tradeData. It stops there. The doc comment even says it does not create the presenter or start polling. So after a symbol switch, presenter is missing or still points at the old data, refreshQuotes is never called, and no refresh thread runs.

To fix it, I'll do at the end of onDataReady what onViewShown does. I'll build a new BidAskPresenter from quoteData and getMarketStatus, call refreshQuotes once, set running and start a new refreshThread. The sibling fragments get the same treatment, which keeps them consistent. The early-exit path for no provider or no symbol stays as it is and does not start a thread. I need to confirm the old thread has actually stopped by the time the new one starts, probably through the unregister step clearing running. Otherwise two pollers could overlap. The comment needs updating. A test should check that after onDataReady the presenter is built, a draw happens, and exactly one polling thread is running.